The title screen's wait state, like the other menu and ship states, checks input with a bare magic number (12), so nobody can tell which action it means. The check should name the action it responds to (enter), so input handling is readable and consistent across the game.

Right now TitleScreenWaitState.update polls Overlord.utils.isPressed(12), and when that is true it replaces the menu state with a new ControlsMenu. Its comment just says "key 12". The number is really an index into whatever action table Overlord.utils keeps. Nothing at the call site says 12 means "enter", so changing the bindings or reading the code means cross-referencing by hand. Bare literals like it recur in GameOverState, EndMenuState, LoreState, ControlMenuState and the ship's movement and weapon checks. So I'm replacing them all together with named constants on OverlordUtils, and using ACTION_ENTER here.

I'm referencing the constant on the class and importing OverlordUtils, rather than keeping a local constant per state. That keeps one source of truth. ACTION_ENTER has to equal 12, or the title screen stops responding. Behaviour should not change, so a test only needs to pin down that pressing the enter action still leads to ControlsMenu. I'll also update the comment to name the action.